The advertisement countdown on the splash screen keeps running after the user leaves the screen. When the splash screen is destroyed early, the timer goes on ticking and finishing against a dead activity. The countdown should stop once the splash screen is torn down.

Right now showAdvertise builds a CountDownTimer as a local variable. It runs for data.duration * 1000 ms and ticks every 200 ms, updating the time-left display. Because the reference is local, nothing can cancel it. If the activity is destroyed early (back press, rotation, or a skip that finishes it), onTick and onFinish probably still fire. They would touch views such as timeLeftView on a destroyed activity and could run whatever navigation onFinish triggers. The timer also keeps the activity reachable until it ends.

I'm promoting the timer to a field and cancelling it in a new onDestroy override, before calling super. I'm using onDestroy rather than onPause because pausing and resuming would otherwise kill the countdown with no way to restart it. The null check covers the case where showAdvertise never ran, for example no advert or a failed request. The presenter may also need a detach hook, which is worth a look. A test should destroy the activity mid-countdown and assert that onFinish never runs.